The solo score screen sets its title, row and total text sizes by passing a bare 0 as the unit argument to setTextSize. That works, because 0 means pixels, but nobody reading the code can tell what unit is meant. Make the pixel unit explicit and readable in these calls, with no change to how sizes look on screen.

In SoloScoreFragment, the loops over titles, rowList and totalList call setTextSize(0, sizeScaler.scaledSize(...)). The values are 28 for the sixth title and for the totals, and 22 for the other titles and the row cells. The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the values scaledSize returns are taken as raw pixels. That is correct, since the scaler probably already works out a pixel size for the screen. The problem is only that the literal hides this, and someone could easily "fix" it to SP and double-scale the text.

I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I am not switching to the one-argument setTextSize overload, because that reads the value as SP and would change the rendered sizes. The sizes, the branch on i == 5 and the loop bounds all stay the same. There is no behaviour to test beyond checking that the text sizes on the screen still match what they were before.